ClanPanel's social screens (relation list, shitu page, brother page, king-info view, mail, apply/mana panels) call a family of helpers under names that probably do not resolve to the routines this class actually has. As a result the class does not build, and the clan/social pages cannot run. Every such call should reach the existing routine that does the job. Code elsewhere also needs ClanPanel entry points named closeMainMenu, select, readMemberList, readJoinResult and readClanInfo. All of this has to work without changing what any page does.

In the page input loop, each page works the same way. When RecordTable.canRefresh says a reload is due, the page sends a request for pageIndex and clears buttonByte. Then it hands focus to list, menu or shitu handling. The back path picks a close routine by page: 3 for shitu, 4 for brother, 5 and below 3 for the relation list. The step handler for actions, brother steps and mail then dispatches to info-view, name-input, request-list and mail handlers. The trouble is the names. Calls like requestPage, closeShituPanel, closeBrotherPanel, closeListPanel, initListPage, initShituPage, cleanup, handleInfoView, handleNameInput, loadBrotherTab and readRelationList probably do not match what ClanPanel defines. The class already has sendSocialInfo, handleRequest, handleMenu, handleRelation, layoutRelationPanel, initLayout, layoutBrotherPanel, clearTables, updateKingInfo, updateFindKing, showManaPanel and loadListData. Before I retarget anything, I'll confirm each one exists with a matching signature.

I'm fixing the call sites, not adding forwarding stubs under the old names. Stubs would leave two names for one routine inside the file. The calls are all internal, so pointing them at the real names is the smaller and clearer fix. The exception is the handful of names that other code calls into ClanPanel by. For those I'll add thin public wrappers: closeMainMenu goes to selectMainMenu, select to requestRoleInfo, readMemberList to loadMemberList, readJoinResult to handleInviteReply, and readClanInfo to loadRoleState. The one place inside the file that closed the main menu will call selectMainMenu directly rather than go through its own wrapper.

Several old names collapse onto one target, and that needs care. initShituPage and buildShituMenu both become initLayout. handleInfoView and broMessageResult both become updateKingInfo. handleMailInput and updateMailPanel both become updateMail. handleRequestList and handleBroMana both become useItemInTeam, whose name is unclear for a request-list handler. For each merge I have to check that the target's return convention matches how the caller reads it. The footer code returns 0 at once when the result is 0 and treats 1 as a distinct outcome. The brother step code treats 0 as "stay" and anything else as "done".

The outbound requests need the same scrutiny. The relation delete passes memberIds with a null name, control 1 and cityFloor. The friend add passes targetId, targetName, 0 and 0. Both should go to sendRoleRelation, so the argument order has to fit both uses. Mentor actions 0, 2 and 7 go to sendClanCtrl, and the sworn invite with control 0 goes to sendBrotherCtrl, which the brother-mana delete already calls. The city list goes to sendRoleCityList, the mail-to to showMailPanel, and the return to returnPage goes through enterPage.

readDefaultRelations and readTypedRelations keep calling initArrays first. One reads list type 2 and the other reads the type byte from the stream, and both then go into loadListData. I'll check that loadListData takes the type before the stream. The applyPhase and listLoaded paths should rebuild through setupApplyMana. Other parts of the project move at the same time: SocialData fields get renamed, DonatePage gains its read routines, and Outline gains forwarders. So I'll rebuild the whole project, not just this class.

A test should pin down a few behaviours. A due refresh on pages 2 through 5 sends exactly one request and leaves buttonByte at 0, and page 2 also sets ComfiefCommands.pendingRefresh. On pages 3, 4 and 5, the back key reaches the shitu, brother and relation close routines and yields -1. When result stays 0, PageMain.invokeReturn runs before the tables are cleared. The new wrappers forward their arguments unchanged. Beyond that, a clean compile is the main signal that every name now resolves.